Cached images that are corrupt or truncated on the SD card get used as if they were fine. The loader ends up with a null bitmap and never downloads the image again, so the image stays broken. Bad cache files should be replaced by a fresh download, and newly saved files should be written out completely.

In GetSetImageTask, the cached file is opened from SDCARD_IMAGE_BASE_DIR and decoded with BitmapFactory.decodeStream. That call returns null for data it cannot decode and does not throw. So a damaged file never reaches the catch block that starts a new download. Instead, the null bitmap leaves the method as though the image had loaded. The fallback is already built: the catch handles an exception by downloading and storing. So I throw an IOException carrying the file path when the decode returns null. That sends a bad file down the same route as a missing one, and I don't need a second recovery branch. Note that the catch takes any Exception.

The probable source of truncated files is storeImage. It creates a FileOutputStream, compresses the bitmap into it and never closes it, so data may not be flushed. I close fos after compress. A try/finally would also close it when compress throws, which is the more careful choice. I should also check that any other writer of the cache closes its stream. Tests should cover three cases. A zero-length or garbage file must lead to a re-download that overwrites it. A stored image must decode again on the next read. A valid file must still load from cache with no download.